The restart step in the disguise persistence test builds a new `Server` by hand, repeating setup that the shared test base already does. That duplicate can drift from how the base class starts servers. The restart should go through the same startup path as the first start.

In `DisguiseTest`, the persistence test joins Alice and Carol, gives them heads, has them use the heads, and quits them. It then stops the server and restarts it by building `new Server(dataFolder, new PrintStream(printed, true, StandardCharsets.UTF_8))` itself. `ServerTest` probably has a `startServer()` helper that makes the same kind of server with the shared data folder and output capture. If that helper ever sets up more than this (plugins, config, other state), the restarted server here would quietly skip it, and the test would no longer check what it means to.

So I'll call `startServer()` at the restart point. I still need to confirm that it reuses `dataFolder` and `printed` rather than making a fresh folder, because the test depends on the saved nicknames surviving the restart. With that change the `PrintStream`, `StandardCharsets` and `Server` imports are no longer used, so they go. The assertions stay as they are: after rejoining, `NickAPI.getNickName` should still give "Notch" for Alice and "Steve" for Carol.